Java code that reads or writes settings has to go through generated getters like getAccessTokenKey() to reach the preference keys in SettingsStore, which is clumsy and differs from how Kotlin callers use them. The keys should be reachable as plain fields on a SettingsStore instance, with the same names Kotlin uses, so Java and Kotlin code refer to them the same way.

SettingsStore declares its preference keys as public vals initialised with stringPreferencesKey, longPreferencesKey and booleanPreferencesKey. There are fourteen of them, from accessTokenKey through lastImportTreeUriKey. Kotlin compiles each one to a private backing field plus a getter, so from Java they show up only as getAccessTokenKey(), getNotifyOnKey() and so on. Marking each with @JvmField exposes the backing field directly under the property name and drops the getter. Since the keys are immutable and have no custom accessors, that is allowed. Making them const is not possible because they are objects, not primitives or strings. Moving them into a companion object would change how Kotlin callers reach them, so I keep them as instance members.

I apply the annotation to every key, including notifyOnKey, which carries a KDoc comment. The annotation goes after that comment so the doc stays attached. Kotlin call sites do not change. Any Java code that currently calls the getters has to switch to field access, so I still need to check where these are used from Java. A simple test should read a key as a field from Java and confirm its name, for example that notifyOnKey has the name "notify_on".